When the server sends a "delete" push for a notification id, the notification that an earlier "message" push put on the device for that id should go away. Otherwise users keep seeing alerts for messages that are already handled or withdrawn. This behaviour needs a test to guard it.

PushJobsTest already has tests for push handling, such as the one that sends a new push token to the server. Nothing checks that a "delete" push withdraws what a "message" push showed. I want a test that drives MyFirebaseMessagingService directly. I build it with Robolectric and hand it payloads through FirebaseMessaging.deliver. I read the shadowed NotificationManager, which lists what is showing. The test needs no log-in, because the payload carries the userId and the message JSON itself.

The test should pin down both sides. After a "message" push with notificationId n8, exactly one notification shows. After a "delete" push that carries only the action and the same notificationId, none are left. The link between the two pushes is the notificationId alone, so the service probably needs to map that id to the tag or id it posts under. I still need to check how the service does this. If the delete does nothing now, the service has to change as well.